The data type returned by PublicUsersQuery is named FeedQuery_Data, even though it only holds the public users list that this query reads. The misleading name makes the query, its adapter and callers like ProfilesFetcher harder to follow. The type should carry a name that matches the query it belongs to.

Right now PublicUsersQuery implements Query<FeedQuery_Data>, and its adapter() returns PublicUsersQueryAdapter.obj() typed as Adapter<FeedQuery_Data>. The data class's own doc already says it is the data of PublicUsersQuery, with a single nullable publicUsers list. The "Feed" name is probably left over from a different query, and it suggests a link that does not exist. I'll rename the class to PublicUsersData and keep its shape and its Query.Data supertype unchanged. Adding a typealias or a second class would keep the confusing name alive, so I'm not doing that.

The rename is purely at the type level. The query's type argument and adapter() signature change. PublicUsersQueryAdapter's declaration, fromJson return, constructor call and toJson parameter change. So do the import and ProfilesFetcher's ApolloResponse type. Any other references still need a check so that everything compiles. Behaviour should stay the same. A round-trip test through the adapter, including a null list, should keep passing.